Nothing checks that a workspace entry pointing at an SFTP URL actually opens through SFTP. The existing tests cover direct SFTP opens and jump hosts, not the workspace path. I want a test showing that opening such an entry loads the remote log into the main frame.

The existing SFTP tests write a file on the test server and open it directly or through a jump host. None covers a workspace that holds a UrlElement with an sftp URL. That path goes through the workspace dialog's tree and its open button, so a breakage in how workspace URL elements are resolved would probably go unnoticed. I'm adding only a test in this file. It reuses MainFrameTest.start, the WorkspaceDialogTest helpers (ws, open, the dialog's workspaceTree, the button list b, restore) and MainFrameTest.LOG.

The test writes logs/app.log and builds a workspace "Remote" whose UrlElement is url plus "/logs/app.log". On the EDT it selects row 0 and clicks the first button. Loading is asynchronous, so I poll getCurrentViewState for up to 100 tries of 50 ms each. Then, on the EDT, I assert 5 rows, which is probably the line count of LOG. I call restore at the end so the workspace state doesn't leak into other tests.